In CargotechniqueOrderHistoryFragment, the field that holds the inflated root layout is named betweenCityOrderHistoryFragment. That name looks like it came from the between-city order history screen and misleads anyone reading this fragment. The field should carry a name that matches the cargo-technique order history it represents. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now onCreateView inflates R.layout.fragment_order_history_cargotechnique into a private LinearLayout field called betweenCityOrderHistoryFragment. It then calls viewsInit and getHistoryList and returns that field. viewsInit uses the same field to find R.id.recycler_view_order_history_cargotechnique. Everything else here is about cargo technique, so the between-city name suggests a copy from a sibling fragment and invites confusion about which screen the field belongs to. I'll rename it to cargotechniqueOrderHistoryFragment, following the class name, and update every use: the declaration, the assignment and return in onCreateView, and the findViewById call in viewsInit.

The field is private, so nothing outside this class can reference it. The rename stays local and no other files need changes. I'll still search the rest of this class, including getHistoryList and any other methods, for leftover uses of the old name, since the compiler would flag any I miss. Layout and view IDs stay as they are, so the inflated view and the RecyclerView lookup behave exactly as before. There's no behaviour to test beyond a successful build and the history list still showing when the fragment opens.